When a product report is requested in "Particular Date" mode, the request goes out with only the shop id and start date, and no processed type. The report should be limited to POS-processed sales, so single-day reports match what the POS actually recorded.

Today, when the start date is picked and groupType is "Particular Date", the date listener builds an Info with setShopId and setStartDate, wraps it in productReportRequest, and calls hitWebService(75, ...). The comment above the branch says this mode carries no processed type. So the backend gets no channel filter for single-date queries. That is probably why the results differ from the POS-scoped data the screen is meant to show. The range request built elsewhere in this fragment probably sets a processed type already, and I should check that before matching it.

The smallest fix is to call info.setProcessedType("POS") in this branch and update the comment so it no longer says no processed type is sent. I am keeping the value hard-coded rather than adding a selector, because this screen reports POS sales only. The end-date placeholder reset still stops the range request from also firing. A test should check that the Particular Date request sent with code 75 carries shopId, startDate and processedType "POS".